The smartphone module pulls `setVisible` and other view helpers from a sprawl of differently named extension packages. It also goes through wrapper aliases such as `LayoutIds` and `StyleIds`. These should all resolve to one consolidated view-helper package and to the generated `R` classes, so imports are consistent and the old duplicated packages can go away.

This player file imports `setVisible` from `app.common.ui.view.extensions`. It gets `LayoutIds` and `StyleIds` from standalone `com.talnemex.smartphone` symbols. Sibling files do the same thing through `app.core.ui.extensions`, `app.shared.ui.ext`, `lib.common...` and other paths, all for the same helpers. The fix is to point the helpers at `app.ui` packages such as `app.ui.view` and `app.ui.recycler`, and import `R.layout` and `R.style` under the old names via `as`. That way call sites such as `LayoutIds.something` stay untouched, which is much smaller than renaming every usage across files.

The risk is that a helper's signature or semantics differ slightly between the old and new packages. Where a name changed, I alias it, for example `setVisible as setVisibleOrGone`. I still need to check that `app.ui.view.setVisible` behaves here the way the old import did. `ViewIds` stays as it is for now. The real check is that the module compiles and that the player overlay's visibility toggling still works.